The player profile has a "coins" field, but it is really a counter that records whether the rate-the-game prompt after level 5 has been shown. The related dialog code calls it a tutorial. Rename things so the code says what it does, with no change in behaviour or stored data.

Today PlayerProfile holds an int `coins` with `getCoins`/`setCoins`. PlayerDataStore reads and writes it under the preferences key "comment". LuckyRewardDialog checks `shouldShowTutorial`: level 5 with coins equal to zero. Then `showTutorial` opens a RateDialog and sets coins to 1 so the prompt does not repeat. Nothing here treats the value as currency. The names mislead anyone who touches the economy or the tutorial flow.

I'll rename the field and its accessors to `rateShownCount`, and the dialog methods and local to match the rate dialog. The persisted key "comment" has to stay as it is. Changing it would reset the flag for existing players and show them the prompt again. The class comment needs updating too. I should search for any other `getCoins`/`setCoins` callers. A test should check that a stored "comment" value of 1 still stops the prompt at level 5, and that 0 shows it once.